Glow regions drawn with uneven padding come out in the wrong place. When the left and right padding of an outlined label's style differ, the glow is shifted sideways by the right padding instead of the left. The vertical offset already uses the bottom padding. The fit check in the glow cache also ignores left and bottom padding, so a heavily padded region can be accepted even though it does not fit. Padding should be handled consistently on all four sides, so asymmetric styles render correctly and oversized regions are rejected.

Today `addRegion` in `GlowCache` takes its paddings in the order right, top, bottom, left. It passes them to the `GlowRegion` constructor as right, left, top, bottom. That constructor's parameters are named `radiusX, offsetX, offsetY, radiusY`, and it only keeps `radiusX` and `radiusY`. So the region ends up storing the right padding as `radiusX` and the bottom padding as `radiusY`. `OutlinedLabel` then draws non-default alignments at `drawX - region.radiusX` and `drawY - contentHeight - region.radiusY`. Vertically that is the bottom padding, which is right. Horizontally it is the right padding, when the content starts after the left padding. With symmetric padding the two agree, which is probably why this went unnoticed. The UV extent already adds both horizontal paddings, so only the stored offset is wrong.

`canFit` has a similar gap. It checks `x + width + paddingRight` and `y + height + paddingTop` against `getWidth() - PADDING * 2` and `getHeight() - PADDING * 2`. It never counts `paddingLeft` or `paddingBottom`, even though `addRegion` advances the cursor by width plus both horizontal paddings and computes v2 from both vertical ones. I'll make `canFit` take the size plus all four paddings and drop x and y. Placement inside the page already belongs to `reserveRect`, so this check becomes "does the padded region fit in a page at all, keeping the margin". I'll reword the doc comment to say width plus left and right padding may reach 2044 with maxSize 2048.

I'll put every padding list in `GlowCache` in one order: left, top, bottom, right. That covers `addRegion` and `reserveRect`, and `canFit` keeps left and top first. I'll also rename the `GlowRegion` constructor parameters to `padLeft, padRight, padTop, padBottom` and the fields to `padLeft` and `padBottom`, so the names say what they hold. Swapping which argument gets stored would be a smaller fix, but it would keep the misleading radius and offset names that caused the bug. The field rename means `OutlinedLabel` must read `padLeft` and `padBottom`. Every caller of `canFit`, `reserveRect` and `addRegion` needs a look too, since reordering the arguments silently changes meaning when they are all floats. I'll fix the `srrcWidth` typo while I'm in there.

A test should build a region with different left and right padding and assert that `padLeft` holds the left value and `padBottom` the bottom value. It should check that u2 and v2 include both paddings on each axis. It should also check that `canFit` rejects a region whose width plus left and right padding exceeds `getWidth() - PADDING * 2`, even when the right padding alone would fit.